Three navigation and list bugs on the main screen need fixing, and each needs a test. First, when the app restores a saved topic, it does open the levels one by one, but the screens do not show the title and list a tap would show. Second, a favourite added on a sample page does not appear on the root list that is already open; it should appear at once, with its count. Third, tapping the underlined path under a search result opens the wrong level; it should open the level the path names.

Today the restore test only checks that no third screen opens after two `next` calls and that `DatabaseManager.pendingIds` is empty. It never looks at each screen's title or rows. That gap hides a real problem. `TopicListFragment` polls a queued id and writes it into `entry.parentId` as soon as the fragment is set up. So the screen that is still showing has its current entry overwritten with the next level's id before the next screen exists. I am deferring that hand-off: the fragment keeps the polled id and writes it only in `onPause`. That matches what a tap does, storing the level just before the next activity is created.

The test has to follow Android's order for this to mean anything. So I want a helper that pauses the current controller, takes the intent it fired, and only then builds and sets up the next `MainActivity`. A plain `next` would create the next screen without the pause, so the queued id would never reach the entry. I am also switching the saved topic to one restored through two levels below the root, Data types and then Structs and interfaces. The test can then compare each level's title plus its row titles against what a user would see. It also still checks that the last screen opens nothing and the queue is drained.

For favourites, `MainActivity` only refreshes the best list when the selected id is 0. The open root may report another id, probably 1000, so that case needs the same treatment. Even then, the fragment's own snapshots (`lastTopicId` and friends) do not notice a favourite change, so the reload must be forced by resetting `lastTopicId`. The test pauses root and points the current entry at a sample under topic 1. It opens a sample screen with the "ACTIVITY_INFO" extra and clicks `best_button`. Then it resumes root and waits. It should see a Favorites row first, with a count of "1". Waiting after resume needs the bounded loading loop that `type` already contains. I am splitting that loop into its own helper so both callers share it.

For the search path, `ClickListener` stores `holder.boundTopic.id` as the parent. That opens the tapped topic itself rather than the level its path names. The fix is to use the topic's `parentId`. The test types "strconv" and clicks the detail text of the Errors row. It then expects the next screen to be titled Data types and to list that level's four children.

Edge cases: a null polled id still falls back to level 0. An id of -1 must mean nothing is pending, so `onPause` writes nothing on a plain pause. The existing fragment-level check that ends with "true true" should keep passing. I still need to check that no other caller relies on the entry being rewritten at fragment setup.